The static counter in Downloader_service that the downloads list uses to enforce the concurrent-download limit is called downloadedFile. It does not count downloaded files. It counts entries currently in the RUNNING state, and a comment in the adapter has to warn readers about that. Anyone reading the pause/resume logic or the play button's limit check is likely to misread what the number means. The counter should carry a name that says what it holds, so the limit logic can be read without a caveat. Its behaviour must not change.

Today, every time DownloadsAdapter binds a row, it refreshes that row's entry in Downloader_service.downloadStates from Downloader.getStatus. It then resets Downloader_service.downloadedFile to zero and recounts every entry whose state equals "RUNNING". Next it compares that count against BrowseFragment.downloadLimit. It pauses the row if the count is over the limit, the row is running and i + 1 exceeds the limit. It resumes the row if the count is under the limit, the row is paused and isFinished for that index is false. Each of those branches adjusts the counter by one. The play button's click handler reads the same field into runningCount before deciding whether a paused row may start.

None of this is about finished downloads, yet the field is named downloadedFile. The comment "Despite the name, this counts…" is a symptom of the problem. Keeping the name and leaning on comments leaves the trap in place for every other reader of the field. A rename fixes it at the source. I'll call it runningDownloads, which matches the local runningCount in the click handler and reads naturally beside downloadLimit. The neighbouring downloadingFile field is a similarly vague name, but its meaning isn't clear to me from these uses. I'm leaving it alone rather than guessing.

The rename has to cover the declaration in Downloader_service and every read and write in the adapter. That means the reset, the counting loop, the decrement after a pause, the increment after a resume, and the read in the click handler. Because the field is public static, other classes may reference it too. I still need to search the whole project for downloadedFile, including the service itself and any fragment, before calling it done, since a missed reference would fail to compile. I'll also trim the adapter comment so it just describes what the counter counts.

Behaviour should be identical. The same comparisons, the same index bound (i + 1 > downloadLimit), the same "RUNNING"/"PAUSED" strings and the same increments and decrements all stay as they are. The rename deliberately does not touch the side effects of binding or the recount on every bind. A test worth keeping is simple: with a limit of 2 and three running entries, binding the row at index 2 pauses it and leaves the counter at 2. Binding a paused, not-manually-paused row while the counter is under the limit resumes it and increments the counter.